In the settings screen, back-press handling is registered again every time the activity resumes. After the user leaves and returns a few times, several identical back handlers pile up on the same screen. Back should be handled by exactly one handler for the whole life of the activity, however often it is paused and resumed.

Right now onResume in SettingActivity builds a new BackPressCallback with mode 4 and adds it to the OnBackPressedDispatcher, using the activity as lifecycle owner. The owner ties each callback's removal to the activity being destroyed, not to it pausing. So every pause/resume cycle, for example returning from another screen or coming back to the foreground, stacks one more enabled callback. The comment above the registration already says removal happens at destroy. Only the most recently added enabled callback gets the back event, so the visible behaviour may look right. Still, the stacked copies accumulate and depend on ordering. The fix is to register once in onCreate, after setContentView. There the lifecycle-owner scoping is exactly what we want. The alternative is to remove the callback in onPause, but that adds state to track for no benefit.

The dark-mode resync stays in onResume. ExitActivity and LanguageActivity have the same pattern and need the same move. A test should show that repeated pause/resume leaves exactly one callback active and that back still triggers mode 4.